The Android app has many explicit casts on the results of findViewById, in the style editor activity and across the dialogs and list adapters. Examples are (TextView)mView.findViewById(...), (ListView)viewNotes.findViewById(...) and (ViewFlipper)findViewById(...). With a recent compile SDK these calls are generic and infer the target type, so the casts only add noise and trigger "redundant cast" lint warnings. The cleanup should remove them everywhere they appear and must not change behavior, so the code is easier to read and the lint output is clean.

In ActivityStyleEditor, onCreate looks up viewFlipper, layMessage and adView through findViewById and casts each to ViewFlipper, FrameLayout or AdView. loadViews inflates each editor page with no parent. It then pulls the ListViews and the NotesView out of those page views, again with an explicit cast on every call. The inner adapters do the same for each row. Their getView methods inflate a row layout and cast every TextView lookup. The other classes repeat the pattern: InformationView, OpenStyleDialog, StyleSettingsDialog, EditSubstyleDialog, EditNotesDialog and probably more.

The casts exist because findViewById used to return a plain View. Now that both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. A cast like (TextView) on top of that does nothing, and lint flags it as redundant. This also assumes the project's compileSdkVersion is new enough to have the generic signature, which I still need to confirm in the build config before relying on inference everywhere.

The fix is to drop the cast and keep the declared type of the variable or field. I am not switching to view binding or a binding library, even though the repeated lookups in the adapters seem to invite it. That would touch layouts and build setup and change far more than a lint cleanup should. I am also leaving the adapters' row inflation with a null parent and no convertView reuse as it is. That is a separate concern, and this work should not change behavior.

Inference only works where there is a target type, so I need to check the edge cases. Every site here is an assignment to a typed local, a typed field, or a multi-declarator such as the final EditText group in StyleSettingsDialog, so T is inferred correctly. The split line in StyleSettingsDialog, where the cast sits before a line break ahead of .findViewById, needs the same treatment. If any call site chains a method directly on the result, such as a cast followed by .setText, removing the cast would make T infer as View and break compilation. Those must keep a cast, or take a typed local. The runtime behavior is unchanged either way. The implicit checkcast still happens at the assignment, so a wrong layout id still fails with a ClassCastException in the same place. Generic inference also adds an unchecked-style assumption, but no more than the explicit cast did.

Beyond this activity, the same edit has to reach every class that still casts findViewById results. That includes the dialogs and the InformationView helper, and probably other activities I have not opened yet. A project-wide search for casts in front of findViewById will catch any I miss. The field declarations for viewFlipper, layMessage, adView, lstInstruments and the rest already carry concrete types, so they need no edits.

There is no behavior to add tests for. The check is that the project compiles against the configured SDK, that lint no longer reports redundant casts at these sites, and that the existing UI flows still work. Those flows are opening the style editor, moving through the instrument, substyle, barstyle, condition and notes pages, and opening each dialog. A quick instrumented smoke test that launches ActivityStyleEditor and asserts that the flipper and list views are non-null would pin down that the lookups still resolve to the right types.